The comments screen check only confirms that some drawable is present in the post's image view. A blurred placeholder already satisfies that. The test passes even when the posted photo never loads. It should prove that the actual photo reaches the screen, at feed width, as users expect.

Right now the wait in SocialJobsTest ends as soon as image.getDrawable() is not null. The feed shows a blurred placeholder before the real picture arrives, so the condition is met too early. The size assertion then runs against the placeholder, and a broken photo fetch goes unnoticed. I'll decode the posted file once with BitmapFactory before the wait. The wait then ends only when the drawable is a BitmapDrawable whose bitmap is sameAs that decoded one. The instanceof check matters because the placeholder may be a different drawable type. If it is also a bitmap, sameAs still tells it apart.

One edge case is that sameAs needs equal dimensions, config and pixels. If the loader scales, recompresses or changes the config, the match never comes and the wait times out. How the app delivers the full image probably needs a look. The related settings test drops its UrlUtils.useHttp switch. Other tests that set it probably deserve a check too.